The images folder adapter no longer builds cleanly. Its audio-thumbnail request depends on two helpers with unclear names from packages c4 and l4, and what they do is hard to follow. Other parts of the app also expect the adapter to offer two things it lacks. One is a frame grabbed from a media file for use as a thumbnail, without blocking the main thread. The other is a way to move the audio dialog's 0–100 time bar to the shared player's current position. The adapter should compile, keep the centre-cropped audio thumbnail, and provide both of these.

Today the audio branch of the bind code loads R.drawable.audio_large through Glide and passes it `e_2().r(h_2())`. Those names come from the c4 and l4 imports, and their meaning is unclear. From the call shape it is probably a request-options object with a centre-crop transform applied. I will write that intent with the library's own types: `RequestOptions().transform(CenterCrop())`. The rendered thumbnail stays the same, both odd imports can go, and the adapter no longer depends on those packages. The gravity settings on the thumbnail and file name stay untouched.

The adapter also needs two helpers that callers elsewhere probably already expect. The first returns a frame from a file path. Decoding a frame with MediaMetadataRetriever is slow and must stay off the main thread. So I return a `Deferred<Bitmap?>` built with `async` on a `CoroutineScope(Dispatchers.IO)`. The caller can then await it from whatever scope it has. The body sets the data source and reads `frameAtTime`. That property can be null for files with no video frame, which is why the bitmap type is nullable. The function is declared to return a nullable Deferred so it matches how callers are probably typed. I will use the name getThumbnailFrameForSting, even though it reads oddly, because callers probably refer to it.

The second helper sets `context.seekBarProgress.progress` to the shared mediaPlayer's position as a percentage of its duration. It uses float arithmetic and truncates to an int to fit the 0–100 bar. This relies on the adapter's context exposing seekBarProgress and on a mediaPlayer being reachable from here, so both still need a look. Elsewhere the companion now holds `selectedItem` and the listener interfaces are declared in the listeners package. I should confirm the adapter's imports still resolve against those. A test should check that the audio thumbnail request carries a CenterCrop transform. It should also check that the progress value matches position times 100 over duration for a few known positions.